When the bank-card detail page is opened without any bank data (in the forgot-password add-card flow, for example), picking a bank and moving on to the bank's own form does not reliably open the form web page. The user is stuck on that step. The page should still open the bank form whenever a bank has been chosen, whether or not it was given initial data.

Today the bank detail flow is only exercised with a fully populated CardBankDetailFragment. The existing chooseCardAndSign path passes the real-name check and then opens WebViewActivity. But the fragment can also be created with getInstance(null, null, null). In that case, CardBankDetailPresenter probably reads something in go2BankForm, or on the way to it, that only comes from those arguments, and it either stops early or fails before starting the web page. My likely fix is in the presenter. The form request should depend only on the selected SupportBankCard, such as its bankId, and on data the flow can fetch, like the true name, and should treat the missing initial data as absent rather than required. I would rather do that than force callers to always supply arguments, because the null entry point already exists and other callers may use it. That still needs a look.

The test should pin the behaviour down from the user's side. It sets CardEndpoints.trueName, starts AddCardActivity with intent_AddCard_isforgetPwd set, and shows the argument-less fragment. It then builds a presenter on it, sets a card that has only bankId "B001", and calls go2BankForm. Because the request is asynchronous, it waits until an activity has been started, then asserts that the activity is WebViewActivity. The existing populated-path test should keep asserting that it ends in WebViewActivity too, so both entry points are covered.